In the composable dispatch lambda, the modifier argument that several branches pass on to composable calls is typed through an opaque alias, X0.p_2. The same is true of its constructor parameters. From the signatures alone you cannot tell that this value is a Compose Modifier. That makes the dispatch table hard to read, and it is easy to pass the wrong object to one of the call sites. Every place in this class that carries or casts the modifier should be written in terms of the Compose Modifier type. The change should not alter which branch runs or what flags it sends.

SwitchLambda2 is a Lambda of arity two that switches on a stored kind. Several of its constructors take a value called first, typed X0.p_2. The constructor for kind 5 takes second, third and then first. The one for kind 4 takes third, first and then second. The one for kind 9 takes second, first and then third. In invoke, branches 0, 4, 5, 9 and 14 cast first back to X0.p_2 and hand it to a composable function, such as t0_2.f, F0.G_2.a, H.i_2.w or android.support.v4.media.session.a_2.f. Branch 14 instead binds it to a local named modifier. Every one of these call sites treats the value as the composable's modifier argument, so X0.p_2 is really the Compose Modifier shown under a name that is hard to read.

What I want is for the class to say what it means. I will import androidx.compose.ui.Modifier, make the three constructor parameters Modifier?, and change each cast in those branches to Modifier. The sibling classes ComposeLambda, ThemedLambda and ComposableBodyLambda get the same treatment. There X0.p_2 becomes Modifier, and other opaque names become their real Compose types: Shapes, FocusRequester, PaddingValues and IntrinsicSize. The whole group then reads the same way, which is why I am doing this together and not piecemeal.

I could leave the fields and casts alone and only add comments. That would keep the risk at its lowest, but it does nothing for the type checker. A reader still cannot tell from the signature that these constructors want a modifier. Using the real type moves the contract into the constructor signatures.

This only works if X0.p_2 and Modifier are truly the same type. If they are, the callees that the branches invoke accept a Modifier without further change. If X0.p_2 turns out to be a separate type, or a subtype, those calls and every caller of these constructors need a look. Callers that currently pass an X0.p_2 must also resolve to a Modifier. I still need to check each construction site of SwitchLambda2 for kinds 4, 5 and 9. The field first stays typed Any?, so nothing about storage changes.

Behaviour has to stay the same. The flag constants stay as they are: 385 in branch 0, 391 in branch 4, 73 in branch 5 and 49 in branch 9. The constructors still ignore changed. The argument order in branch 9 and the odd order in branch 14, where the constant comes first, must not move. Branches that do not deal with a modifier, such as 1 through 3 and the remaining kinds, are left alone. Nullability also stays as it is. The parameters were nullable before, and the casts in invoke are non-null casts, so a null modifier would fail at the cast exactly as it does now.

A test should build SwitchLambda2 through each of the retyped constructors with a real Modifier and check the stored kind (4, 5 or 9). It should then invoke each branch and confirm that the composable receives that same Modifier, together with the unchanged changed-flags value. It is also worth checking that branch 14 still passes the modifier through in the position it does today.